The plan tests add a new schedule by saving it with whatever default time the setting screen starts with. Nothing checks that a clean time the user picks in the time dialog actually reaches the robot and comes back in the plan list. A wrong time conversion or a dropped time would go unnoticed. The test should pick a specific time and confirm the saved plan carries it.

Today `addPlan` opens `ActivityPlanSetting` from the "New schedule" row, presses save straight away, then waits for the list to reload from the robot. The only assertion on the stored plan is `getMapId()`, so the clean time is never exercised. A bug in turning hour and minute into the plan's day time, or a time that is never sent, would still pass. I want the helper to set the time the way a user does: tap `plan_setting_clean_time_layout`, take the latest dialog, set `set_time_picker` to 7:30, and confirm with `dialog_ok_button` before saving.

I check the value on `list.planList` after the reload rather than on the setting screen, so the full round trip through the bridge is covered. I expect `getDayTime()` to equal 7 * 60 + 30. Using a non-zero minute alongside a non-zero hour matters here. It catches an hour-only conversion, swapped fields, and encodings such as hour * 100 + minute, which a value like 0:00 or a whole hour would hide.

`TimePicker.setHour` and `setMinute` need a recent enough SDK, so the Robolectric SDK setting probably covers it but still needs a look. `ShadowDialog` must be imported or already available in this test. The dialog must be confirmed before save, so the setting holds the chosen time when it is sent.